On the device transfer screen, the list paging breaks in a few ways. If loading a later page fails, the load-more spinner never stops and the next attempt skips the page that failed. The loaded-device count carries over between separate openings of the screen. A failure to fetch models shows no message at all. All three should behave correctly.

In TransferActivity, `loadedCount` is a static field, so every instance of the activity shares one count. A second opening of the screen can start with a stale value, and that probably throws off the has-more check against `totalCount`. I make it an instance field and fix the comment to match. `onEquipmentsFailed` handles only `pageNo == 1`. For later pages it does nothing: `pageNo` stays advanced and `lrevTransfer.refreshComplete` is never called. The footer stays stuck loading, and the next load-more asks for the page after the one that failed. So in the else branch I decrement `pageNo` and call `refreshComplete(getPageSize())`. Keeping the list visible matters more than dropping everything for the empty view. `onModelsFailed` is empty, so I show "获取型号失败" through `showFail`.

The same static-count and load-more problems exist in SelectorMchActivity, AgentFragment, RecycleActivity, RecordActivity, RecordDetailActivity and AllotActivity, and each gets the same treatment. For tests, I want to pin down three things. After a page-2 failure, the next load-more asks for page 2 again and the footer stops. A fresh instance starts with a zero count. A first-page failure still shows the empty view and hides the list.